Three problems on the video playback screen. If a user turns danmaku off with the switch button and then scrolls to another video, comments show up again, because the next video goes by a flag the button never touches. Posting a comment can crash or misbehave when the server replies with an empty body, instead of saying it failed. And when loading the next page of videos fails, nothing happens: load-more stays stuck and the page cannot be retried. The switch choice should hold from one video to the next, and both failures should be handled cleanly.

The danmaku button flips `danmuSwitch` and hides or shows `mDanmakuView` on the spot. `playVideo` does not read `danmuSwitch`, though. After calling `setDanmus` it decides visibility from `isShowDanmu`, and the click handler never writes that field. So the user's choice only lasts until the next video starts. I could make `playVideo` read `danmuSwitch`, but `isShowDanmu` may have other readers, so it seems less risky to set both fields in each branch of the toggle. I'll also fix the field comment and the comment in `playVideo`, which both describe the two flags as separate.

In the comment-post callback, the guard only checks for a null `response`. A non-null response with a null `body()` goes on to the JSON parse. The comment says only parse failures are logged, and a null body probably throws something other than `JSONException`, so it escapes. I'll widen the guard so a null body gets the same "发表评论失败" toast and early return.

The `onError` of the video-list request in `getData` is empty. The `page` field has probably already been advanced before the call, so a failure skips that page and leaves the adapter in its loading state. I'll set `VideoPlayFragment.this.page` back to the page that failed and call `videoPlayerAdapter.loadMoreFail()`, so the next load-more asks for the same page again. The anonymous callback captures the `page` parameter, so I need to check that it is final there. A test should cover three things: switch off, scroll, and no danmaku appears; a null-body comment response shows the toast without crashing; and a failed page load is followed by a retry of the same page number.